Callers of the menu/scene manager, the canvas and the view use different names for the same operations. One file opens a menu state with `open`, another with `changeScene`, `playCue` or `screens.show`. The canvas fill is called `fill` in one place, while `clearScreen` means "drop cached images" elsewhere. These names cannot all match the classes they call, so the code is inconsistent and hard to read. Every caller should use one name per operation, and each name should say what it does, so the game builds and reads coherently.

This file drives the top-level loop. It opens menu states, forwards key presses to the menu, renders each state, and flushes cached images when a level loads. Right now it calls `sceneManager.open`, `sceneManager.onKey` and `sceneManager.draw`, clears with `canvas.fill(0x000000)`, prints text with `canvas.drawText`, gets the font through `canvas.view.findSpriteById(0)`, and reaches the camera through `canvas.view.game`. The other player classes and the script interpreter reach the same menu object as `screens.show`, `changeScene` or `playCue`. Those spellings cannot all resolve against one class.

The cause is a naming layer that drifted. I want one vocabulary and I'm settling on it now. A menu transition is `openState(int)`. Input goes through `handleKey`. Drawing goes through `render`. Filling the screen with a color is `clearScreen(int)`. Drawing a byte string is `drawBytes`. Font lookup is `getFont`. The camera on the view is `camera`, which is clearer than `game` for something I immediately treat as a `Camera`. `findSpriteById` returning a `BitmapFont` was misleading, so `getFont` fits better.

The delicate one is the static `GameCanvas2.clearScreen()`. Here in `loadMode` and `startBattle` it doesn't paint anything. It releases cached images before loading a level, and `GameMap` does the same job through `GameCanvas2.reset()`. If I reuse `clearScreen` for the color fill, the no-argument static version has to move out of the way, or the two get confused. So I'm naming it `clearImageCache()` everywhere. That matches what it does and removes both older spellings. I'm not keeping aliases. Two names for one call is the problem I'm fixing, and thin forwarding methods would let the drift return.

Since this is a rename, behavior must not change. The state numbers passed in stay exactly as they are: 0, 8, 20, 21, 22, 23, 27, and 3, 10, 24, 25, 26 in the other classes. The colors and arguments stay the same too, and so do the centering math for the "state 3/4" label and the order of calls in `startBattle`. In the error paths of the save flow, the `RecordStoreFullException` branch must still open 21 and the general `RecordStoreException` branch must still open 20. Only the method name changes there.

Other code has to follow. The menu data class, the canvas, the view, and the font/sprite lookup need their declarations renamed to match. Player2, Player3, Script, StoryController, TextFlow and GameMap switch to `openState`, `drawImageRegion`, `drawBytes`, `getFont` and `clearImageCache`. Some neighbouring renames ride along, such as `screenWidth`, `buf_saved` and the tile map animation fields. I still need to check for any remaining reference to the old `clearScreen()` with no arguments, because a leftover call could end up bound to the wrong meaning.

Testing is mostly a matter of the build resolving every reference. Beyond that, a smoke run should confirm a few things. The title menu opens on startup in state 0. `showMenu` still opens state 8 and stops the music. Keys reach the menu in state 1. The screen is still filled black before each state renders. The centered label in states 3 and 4 still sits in the same place. Loading a level still flushes the image cache before sprites are placed, and the camera still follows the player.